The game board class is hard to follow because many names say the opposite of what the code does. Methods called "add…" actually queue objects for removal. A counter of running timed power-ups is named as if it counted blocks. Two block fields that hold layer offsets are called "bonus" and "lifetime". The single-key handler is called "keyRepeated", and the key checks use raw numbers. I want every name in the board and its callers to describe its real job, and the key checks to use the standard constants. Gameplay and saved-game compatibility must not change.

Right now the board queues removals through methods named addBlock, addEnemy, addWall, addLane, addSpecial and addLaser. Each of them only appends to a removedX vector and sometimes decrements blockTotal and remainingPoints. The two power-up queues are also swapped by name. removedBonuses holds items that get pulled out of objectLists[5], the falling power-ups. removedFalling holds items pulled out of objectLists[4], the active timed bonuses, which go back into freeBonuses. Powerup calls queueFallingBonus when its timer runs out, which is an active bonus expiring. It calls reviveBonus when the item drops past boardHeight, which really means the bonus is lost. The static blockCounts array counts how many timed bonuses of each type are running, so that an effect is undone only when the last one expires. extraBalls counts ghost balls, the partnered balls made by power-up 34.

The Block fields are worse. In the load code the local blockY holds posX and blockH2 holds posY. The per-block offsets relative to the tiled layer are then stored in Block.bonus and Block.lifetime. I'll rename these to layerX and layerY, and the locals to blockX and blockY. I'll rename the queues and methods to removeX and removeFallingBonus/removeActiveBonus, reviveBonus to loseBonus, blockCounts to activeBonusCounts, extraBalls to ghostBalls, and spawnExtraBall to spawnGhostBall. sendEvent only forwards a percentage to setBarPercent, so it becomes showHealth.

Input needs the most care. keyPressed(int) receives the polled key states, and keyRepeated(int) receives the key code from the screen's onKeyPressed. I'll rename them to handleKeyStates and keyPressed. Both take a single int, so a stale caller would still compile and quietly call the wrong handler. The screen's two call sites have to change together with the board. I'll also swap the literals for the MIDP constants: 0x100 becomes GameCanvas.FIRE_PRESSED, 48 becomes Canvas.KEY_NUM0, and 53 becomes Canvas.KEY_NUM5. These have the same values, so behaviour stays identical. I'll leave -5 as a literal, since no standard constant matches it.

I'm choosing plain renames over restructuring, for example merging the two bonus queues. The goal is readability with zero behaviour change, and a mechanical rename is easy to check. The draw loop that tests layerX against top and height, and layerY against left and width, keeps exactly the same expression. Whether the axes there are paired correctly deserves a separate look, not a change hidden inside a rename.

Callers outside the board must move with it: Powerup, Block, Unit, TileMap, Creature, Wall, Ball2, Bullet and the game screen. Serialization is the main trap. save and restore write and read ghostBalls, then blockTotal, remainingPoints and ended, and later the activeBonusCounts bytes. The order and the types must stay the same so existing saves still load. Only the names change. The Block offset fields are recomputed when a level loads, so their rename doesn't touch the save format.

A test should show that nothing changed. It should check that a save from before the rename still restores with the same ghost-ball count and bonus counters. It should check that a timed bonus undoes its effect only when its count is 1. It should check that a power-up falling off the bottom is recycled, not applied. On input, FIRE still grabs, key 0 still releases the target, and keys 5 or -5 still enable the hook. Finally, spawnBall should still refuse once the live balls minus ghost balls reach 6.